The check-in screen, where a customer reviews and pays a point-of-sale transaction, does not build against the libraries the app actually ships with. It relies on listener and error types from a "realtime" package that do not match what the Firebase database reference hands back. It calls shimmer start and stop methods our shimmer version does not have. It inflates the review layout instead of the activity's own layout. The generated binding for the review layout also calls an unclear helper. The screen should compile and behave as before: the same Firebase path, loading shimmer and error handling.

Today the activity keeps its Firebase subscription in a field typed as `DataChangeListener`. It registers an anonymous `DataChangeListener` through `databaseReference.child("FRB_POS_TRANSACTION/" + traceId).addValueEventListener(...)`, and its `onCancelled` takes a `DataError`. The reference comes from `com.google.firebase.database`, so `addValueEventListener` expects Firebase's own listener type and returns it, and the cancel callback receives Firebase's `DatabaseError`. The `realtime` types do not fit that contract. The assignment to the field and the overrides probably fail to compile, or at best depend on a wrapper the rest of the app does not use. The activity already imports `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase` directly, so going straight to Firebase's listener and error types matches the rest of the file.

I am switching the field type, the anonymous class and the `onCancelled` parameter to the Firebase types, and dropping the two `realtime` imports. I am not wrapping Firebase in a new adapter to keep the old names. Nothing in this file gains from that layer, and it would be one more thing to keep in step with the SDK. The bodies stay the same. `onDataChange` still reads a `PosTransaction` from the snapshot, and `onCancelled` still calls `validateError("genericPosError")`. The comment above the registration says the path must stay identical, so I leave that string untouched. One edge to check is wherever `databaseListener` is later removed from the reference, probably in a teardown method. `removeEventListener` takes the Firebase type, so the new field type should make that call line up, but it still needs a look.

Second, `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.check_in_review`. The screen's views (`tvReviewWaiting`, `ibCancelTransaction`, `llReviewWaitingContainer`, the two shimmer containers and the business name and location views) belong to this activity. I am pointing it at `R.layout.check_in_activity`. Data binding generates a class per layout, so I still need to check that the declared type of `checkInActivityBinding` matches the binding for that layout. I also need to check that the layout defines every view id the activity touches.

Third, the shimmer calls. The activity starts both shimmers with `startShimmer()` and stops them with `stopShimmer()` in two places: the branch that hides the waiting container and shows the tip area, and the branch that zeroes the transfer amount and picks a card. The shimmer library version in the build probably exposes `startShimmerAnimation()` and `stopShimmerAnimation()` instead. I am renaming all six calls and leaving their placement as it is, so the loading state still begins in `onCreate` and ends on both exit paths.

Alongside this, the generated `CheckInReviewBinding` calls `androidx.databinding.f_2.g()` at the top of its `inflate` and `bind` overloads. It is unclear what that name refers to. The comment there says each overload makes this call before delegating with a null component, and the public data binding call for that is `DataBindingUtil.getDefaultComponent()`. I am changing those call sites to match.

For verification, the main check is that the module compiles. Beyond that, a test should show that opening the check-in screen registers one listener at `FRB_POS_TRANSACTION/<traceId>`, and that a snapshot update still drives the same UI. A cancelled subscription should still surface the generic POS error. Both shimmers should run while waiting and be stopped on either completion path. Tearing down the screen should remove the same listener object that was registered.